Table relations built for a data object treat a non-head table with no declared parent key as having no parent at all. In practice such detail tables belong under the data object's main table, so parent lookups and the relations derived from them come out wrong. Those tables should be resolved as children of the main table. Separately, the shared cache of relations is read and written from several threads and needs to tolerate concurrent access.

TableRelation's constructor walks the data object's table collection and, for each table key, computes the chain of parent keys. When a table isn't already in relationMap, it calls buildParentKeys with whatever t.getParentKey() returns. If that value is null or empty, the chain probably stops there and the method returns just the table's own key. So a detail table that simply omits its parent ends up looking like a root, on a par with the main table. The fix is to default the parent to the main table's key in that case.

I'll read dataObject.getMainTableKey() at the top of the constructor, before the table loop runs, and keep it in a field so the parent-key routine can use it. The fallback applies only when the declared parent is null or empty, the table is not a head table (t.isHead()), and the table is not the main table itself. The last condition keeps the main table from becoming its own parent. Head tables stay roots. An explicit parent key still wins. I still need to check how buildParentKeys handles a null mainTableKey, for example on a data object that has no main table.

The static cache is a plain HashMap shared by getTableRelation. I'll wrap it with Collections.synchronizedMap so concurrent get and put calls don't corrupt it. Two threads can still both build a relation for the same object, but that is harmless. Tests should cover three cases: a detail table with no parent resolves under the main table, a head table stays a root, and the main table's own chain contains only itself.